The SearchScreens column layout still types its node setters as the old NodeSetter, but Typography's shared setters are now being moved to the UiNodeSetters functions, typed as Function2. Once that happens the search screen stops compiling. The search screen needs to keep setting measure policy, locals, composite key hash and modifier, in the same order, under the new setter type.

In SearchScreens the column node is emitted by creating or reusing a node. Then four setters are read from Typography into local variables of type NodeSetter: SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY and SET_MODIFIER. Each one is passed to Updaters.set with the policy, locals, key hash or modifier, and Typography.RESET is applied between the key hash and the modifier. Typography's fields are changing to Function2 values taken from UiNodeSetters, so those NodeSetter-typed locals will no longer compile.

I could drop the locals and pass the Typography fields straight in. The rest of the file uses local temporaries throughout, though, and MedicineDetailSections is getting the same edit, so I will keep the locals and only change their declared type to Function2. I will also add the kotlin.jvm.functions.Function2 import. The RESET NodeRef and the call order stay as they are. Updaters.set probably needs to accept Function2 now, and I should check that. A test should show that the column still receives its policy, locals, key hash and modifier in that order.